The handed-over-book test gets its document from a small provider that belongs to another test, the picked-folder shelf test. It also depends on that test's static book field and its made-up "Comics/Sample.cbz" id. The handed-over book should come from the device's document storage, the same storage the other tests and the launcher use. That way each test stands on its own and all of them run against the same device.

Right now HandedOverBookTest runs under OpenBookTest.WithStorage. It puts the sample book in place and then writes that file into PickedFolderShelfTest.book. It registers PickedFolderShelfTest.Folder under that test's AUTHORITY and builds a document URI for "Comics/Sample.cbz". So the test only works because of another test's mutable static state and its own provider. PickedFolderShelfTest is being moved onto the device's document storage (DeviceStorage, under Launcher.Device), so its Folder provider, AUTHORITY and book field go away, and this test has to move with it.

The plan is to switch the application to Launcher.Device, keep OpenBookTest.putSampleBook, and build the URI from DeviceStorage.AUTHORITY with the book's path as the document id. I need to check that DeviceStorage really takes the file path as its document id, and that Device registers the provider before the activity starts, so the test no longer calls setupContentProvider itself. MacProgressTest, MacSaveTest and BookMenuTest change over to Launcher.Device in the same way. The assertion stays as it is: a VIEW intent opens the reader and shows "1-2 / 3".